The bar settings object uses position and size names: x, y, width and height. But the bar stores none of those. x holds the left icon, y the right icon, width the centre icon, and height the bar colour. Every screen and service that reads or writes the bar's look has to carry comments explaining the mapping, such as "getHeight() carries the bar color". Mistakes are easy to make. The settings object's fields, constructor and accessors should use names that say what they hold: left, right, center and colour. Behaviour and stored preferences must stay exactly the same.

Today OverlayConfig is described as a holder for an overlay's position, size, visibility, transparency and alpha. In practice, SettingNav uses it differently. It passes getX() and getY() to setImageResource for the left and right icons. It writes getWidth() to the "center" preference. It treats getHeight() as the bar colour: it goes to setBackgroundColor, or to Glide in transparent mode. The colour seek bar masks getHeight() with 0xFFFFFF, reapplies alpha and stores the result through setHeight. The colour picker also calls setHeight. The names carry no meaning, so the file leans on comments to translate them.

The cause is simply misleading naming. I could keep the names and add more comments, as the code already does. I could also add aliases such as getColor() that forward to getHeight(). Both leave two vocabularies for one value, and the old names would keep drawing new mistakes. Nothing in the bar code uses x, y, width or height as geometry, so I rename them outright. The fields, constructor parameters and accessors become left, right, center and color. The class comment should describe what the object actually holds.

In SettingNav the change is mechanical. refreshBarViews uses getLeft, getRight and getColor. saveSettings writes getLeft, getCenter, getRight and getColor under the same keys, "left", "center", "right" and "color". All three icon pickers call setLeft for index 1 and setRight for index 2. Their shared comment should name those setters. The seek bar and colour picker use getColor and setColor. The comments that explained the getHeight() mapping get reworded or dropped. The description of refreshBarViews can just say it shows barSettings in the preview bar. Index 3 in the pickers still goes through setAlpha and "centerval", and refreshBarViews still reads the centre icon from "centerval". I am only renaming, so I leave that path alone.

Other code has to change with it. ServicesNav.saveNavSettings uses the same four getters, and its comment mentions getWidth(). MyService_NavBar_Nav uses getX and getY in its non-premium branch and getHeight in both its premium and non-premium branches, including the Glide fallback to setImageResource. SettingNavTest and NavBarTest assert on getX and getY. I still need to search the rest of the project for callers, especially whatever code loads settings into the object.

One edge case: OverlayConfig is Serializable and travels in intent extras such as "intentdata" and "intentdata1". Renaming fields changes its serialized form. That is probably harmless if the object only passes between components of the same running build. I should still confirm nothing writes a serialized OverlayConfig to disk. The preference keys and their string values do not change, so saved user settings load as before. Values do not move between slots either: whatever the constructor took as x now arrives as left, in the same position, and likewise for the others.

For tests, the existing assertions should pin the mapping under the new names. After tapping tv_apply in SettingNav, the service intent's OverlayConfig should report ic_cdote_back from getLeft(). Enabling the bar in the nav screen should send an OverlayConfig whose getRight() is ic_cdote_recent, with "status" saved as "true". Together they show that the rename kept each value in its slot. A green build also confirms no code still calls the old accessor names.